The JavaScript bridge mishandles bad or partial messages from the web page. When URL-decoding of the payload fails, it still goes on to parse an empty string instead of stopping. When a message arrives without a param, a null is handed to the JSON parser. Undecodable messages should be dropped quietly after logging, and param-less messages should still reach the callback with usable, empty response data.

Right now the handler sets decodedJSON to an empty string, tries URLDecoder.decode, and on any exception only logs through Logger3.e and falls through. Execution then reaches the JsonHelper parse of the bridge message with "". The old comment admits this, but parsing an empty string probably yields null or throws further down, so the failure turns into a second, confusing error. The clear behaviour is to return right after logging, so a message that can't be decoded is dropped. I'll update the comment to say so.

The second problem is the param. bridgeMessage.param is converted to a JSON string with GsonHelper.toJson only when present, so param can be null, and GsonHelper.fromJson then gets null. Its result is force-cast to ResponseData, which probably fails on null. Falling back to "{}" gives an empty ResponseData, and the action still reaches onMessage. Tests should cover three cases: a badly encoded payload never calls onMessage; a message without a param calls onMessage with a non-null ResponseData; and messages with a param behave as before.